The drawing code in the wave progress view is harder to read than it should be because several names mislead. The text baseline local carries a stray "1". Plain locals use the "m" prefix that marks member fields. The quarter-wave offset is called "half" wave. The label bounds contain leftovers like "0+0" and "getWidth()-0". I want these names and expressions cleaned up so the code says what it does, with rendering kept exactly as it is today. The view is already correct, and the risk is that the next person to touch it misreads it.

drawTextInCenter computes a baseline so the font's glyph box, from fontMetrics.top to fontMetrics.bottom, sits centred in target_bound. It then draws with Paint.Align.CENTER at target_bound.centerX(). The local holding that value is called baseline1, but there is no second baseline, so the suffix only suggests something is missing. The label-drawing code builds mLabelRect from 0+0, getWidth()-0 and 0+offsetY. These are arithmetic no-ops and read like leftovers of some inset that no longer exists. I reduce them to 0, getWidth() and offsetY. Nothing changes numerically, since adding or subtracting zero is the identity for ints.

The wave routine is where the names matter most. mRightX, mBottomY and mWaveYPositionsNotScaled are method locals, yet the "m" prefix makes them look like fields, and the class does use that convention for real fields such as mBehindWaveColor and mDefaultWaveLength. Someone reading quickly could assume the sample array lives across frames. I rename them to rightX, bottomY and waveYPositionsNotScaled. The offset used to shift the front wave is mDefaultWaveLength / 4f, a quarter of the wavelength, and the nearby comment already says "quarter wave length". Only the name halfWaveLengthX contradicts it, so it becomes quarterWaveLengthX. I considered fixing the comment instead, but the arithmetic is the source of truth, and changing the divisor would change how the wave looks.

I am not touching any logic. The sampling loop still runs while currentX < rightX, where rightX is getWidth() + 1, so the column at x equal to width is still included. The front wave still indexes the array with (currentX + quarterWaveLengthX) % rightX, so the wrap past the end behaves the same. The vertical lines still run from the surface y down to bottomY, which is getHeight() + 1. I am not changing the int cast on the quarter offset either.

The same naming sweep reaches other classes. In the ring view, rectangleStart is really the background sweep in degrees, so bgSweep fits better. The Config parser's optJSONObject local shadows the name of the method that produces it, and labelObj is clearer. Config also has a misspelled public field, lablesColor, which becomes labelsColor. Unlike the locals, that is a public field, so I need to search the project for any reads or writes of the old spelling and update them, or the build breaks. danqianjindu in the ring view stays as it is for now. Its meaning is unclear from the name alone, and renaming it is outside what I am confident about here.

Since behaviour must not change, a test should pin the outputs rather than the names. For drawTextInCenter, a rect spanning 0..200 with fontMetrics top −40 and bottom 10 should still give baseline 115. The label rect should span 0..getWidth() horizontally and offsetY..getHeight()+offsetY vertically. For the wave, the y value sampled by the front pass at x should equal the back-pass sample at (x + wavelength/4) mod (width+1).